The network layer for topics, viewpoints, comments and queues refers to its HTTP client, calls, callbacks and raw response bodies through short names such as K, b_2, d_2 and Q, plus one-letter methods. Nobody can tell from reading it what these calls do or which library they belong to. Callers must implement the same unclear callback type. Please have the topic API, its service interface and its callbacks use the standard Retrofit and OkHttp types and method names, such as Retrofit, Call, Callback and ResponseBody. Every request must keep its current parameters, headers and URLs.

Each method in TopicApi follows the same steps. It gets a client from IoUtils, using getTopicClient for the topic, viewpoint, queue and visit calls and getCommentClient for the two comment calls. It asks that client for a TopicService through a method called a. It builds a call typed b_2, then passes the caller's d_2 callback to another method called a. Raw responses are typed Q. These names say nothing about their roles. The pattern matches Retrofit's create-and-enqueue flow, and the annotations and response accessors used around it behave like Retrofit's, so that is the reading I'm working from.

The problem is readability and being able to maintain the code, not behaviour. The aim is a rename that keeps every request identical. Each client becomes Retrofit and each service comes from create. Each call becomes Call<T> and is started with enqueue. The callback parameters become Callback<T>, and the Q bodies become okhttp3.ResponseBody. I'm deliberately not restructuring anything. I could cache the TopicService in a field instead of creating it per call, or fold the repeated client, service and enqueue steps into a helper. Both are reasonable, but they would mix a behavioural change into what should be a type-by-type swap and make review harder. That can come later.

The request logic has to stay exactly as it is. getTopics and getWorkComments still branch on TextUtils.isEmpty(nextUrl). When a nextUrl is present, it is requested as is and the other arguments are ignored. getTopic always puts with_viewpoints, whether it is true or false. joinQueue sends serialNumber as user_num through String.valueOf. buyViewpointTicket drops a blank gravatar or nickname, but postWorkComment does not. visitTopic puts deviceId with no check. getWorkComments and postWorkComment take config.workId and config.commentClientId from ApiConfig. None of this should be touched.

TopicApi cannot change alone. TopicService has to switch its method annotations to the Retrofit equivalents: GET, POST, Path, Header, QueryMap, Body and Url. Its return types also become Call. Every class that implements the old callback type has to move to Callback, with onResponse and onFailure in place of the two overloaded a methods. The success check becomes isSuccessful(), the payload comes from body(), and the status comes from code(). The error text comes from errorBody().string(), which still sits inside the existing IOException catch. In TopicCommentsCallback and TopicDetailListCallback, the adapter refresh becomes notifyDataSetChanged(). The comments that mention a_5.b() need updating to match.

IoUtils.getTopicClient and getCommentClient probably need their return type changed to Retrofit. Any other caller that builds the old callback type will fail to compile until it is converted, so I still need to search the project for remaining references. The topic-id guard in the callbacks must stay. It drops a reply when TopicDetailActivity.getTopicId is null or no longer equals expectedTopicId, and it does this in both the response and failure paths.

A test should pin down that the wire traffic is unchanged, using a mock HTTP server and each client. getTopics with an empty nextUrl should hit "topics" with category, paging and section as query parameters. With a nextUrl, it should request exactly that URL. getTopic should send with_viewpoints=false when the flag is false. joinQueue should send user_num as a decimal string. buyViewpointTicket should omit a blank nickname from the body. getWorkComments should put workId in the path and send the X-CLIENT-ID header. On the callback side, the test should check three things. A successful reply for the current topic replaces the commenter list. A reply for a stale topic id is ignored. An error reply produces a toast built from the status code and error body.